CommentDelegate hard-codes its magic numbers: the 1000-character limit on appending phrases and the request codes 1000 and 2000 for reloading quick remarks and stars. These values are owned by the input bar and the layouts, so a change in either place could silently leave this code out of sync.

Today onClickPhrase drops a phrase whole if the current input length plus the phrase length exceeds 1000, and onActivityResult reloads mQuickRemarkLayout for request code 1000 and mStarLayout for 2000. Those numbers belong to other classes. The input limit is the reply bar's cap, and the request codes are the ones the quick-remark and star layouts use when they launch their group screens. As literals here, they can drift from the real values without any warning. I'll refer to RnReplyInputBar.INPUT_LIMIT, QuickRemarkLayout.REQ_PHRASE_GROUP and StarLayout.REQ_STAR_GROUP instead. I could add local constants, but that would just copy the values again, so owner-side constants are the better fix.

The behaviour must stay the same. INPUT_LIMIT should be 1000, and the two request codes 1000 and 2000, with the strict greater-than kept so that exactly 1000 characters is still allowed. I still need to check that those classes declare these constants and use them where they start the activities. The module's 8200 voice request is getting the same treatment. A test should pin down that 990 plus 10 is accepted and 990 plus 15 is rejected, and that each result code triggers only its own initData.